The "video URL ready" EventBus message in PlayVideoViewModel is sent with a hand-typed string literal, used as both tag and payload, and subscribers must match it exactly. A typo on either side silently breaks delivery. The sender should use the project's shared event-tag definition so the sender and its receivers cannot drift apart.

Right now, after the LiveData update for the play URL, the view model posts a MessageEventBus built from the literal "PLAY_DY_VIDEO_AUTO_COMPLETE_FOR_POP" passed twice. The comment above it even warns that sender and receivers must use exactly this string. That is the weak point: nothing but discipline keeps the text identical in every subscriber, and a mismatch produces no error, just a listener that never fires. I want the tag to come from the project's EventTag class in the event package, so I'm importing it and passing its PLAY_DY_VIDEO_AUTO_COMPLETE_FOR_POP member in both positions.

I still need to check that EventTag really has that member and that its value is the same string. If it differs, existing subscribers that still compare against the literal would stop receiving the event. Because this is the only file I'm editing, the subscribers stay as they are for now. They probably should move to the same EventTag member later, and a search for the literal will show where. A useful test posts through this code path and asserts that a subscriber keyed on EventTag.PLAY_DY_VIDEO_AUTO_COMPLETE_FOR_POP receives a message whose tag and payload both equal that value.